The Robolectric test helper that launches MainActivity swaps in a fragment factory that turns any screen missing from the build into a blank fragment. Because of this, a screen that fails to instantiate is hidden instead of failing the test. Tests should launch MainActivity with its real fragment setup, so that a missing or broken screen shows up as a test failure.

Right now launchMain builds the activity controller, sets supportFragmentManager.fragmentFactory to ScreensInBuild before setup, and only then runs setup. ScreensInBuild catches Fragment.InstantiationException and returns a plain Fragment(). Its comment says it exists so that screens of areas not in the build show as blank. The catch also swallows a real failure, such as a renamed class or a missing no-arg constructor, and the test still passes against an empty screen. I want the helper to launch MainActivity exactly as the app does. I drop the factory object and its FragmentFactory import, and collapse the launch back to buildActivity(...).setup().get(). The phoneStorage() call, the static_notif_btn_id extra and the idle(1000) stay as they are.

I could keep the factory but narrow what it catches. That still needs a list of which screens are "allowed" to be absent, and the helper then stops being a faithful launch. The risk is that some tests probably depend on the blank fallback today. If a screen is really excluded from the build, those tests will now throw during setup, and they need a look, either fixed or limited to screens that exist in that build. A test should pin that launching MainActivity, with and without btnId, gives real screen fragments and not blank ones.